The photo gallery viewer activity has several names and literals that mislead anyone reading it. The field holding the shared image cache is named as if it managed captions. The local variable for the Pictures folder in the save path is named as if it pointed to Downloads. Redundant casts sit on lookups from the fragment cache. The share menu item is added with bare zeros for group and order. This is a readability cleanup: behaviour must not change, and each name should say what the value actually is so the next change here is less error-prone.

The activity keeps a field called captionManager of type ImageCache. It is assigned in onCreate from ImageCache.getInstance(this), and getItem passes it to every PhotoViewerFragment. Nothing about it manages captions. The caption state lives in captionsAvailable and captionsVisible, so a field with "caption" in its name right next to those two invites confusion. I rename it to imageCache. Only three sites touch it in this file: the declaration, the onCreate assignment and the getItem argument. The comment before the assignment ("Must be set before the adapter is created") still holds, because the ordering does not change.

In the export path both branches declare a local downloadsDir. One holds Environment.DIRECTORY_PICTURES and the other builds "Pictures" under the storage root, so the name is simply wrong. Renaming both to picturesDir leaves the FROYO check and the resulting "Example Studio" folder exactly as they are. Each branch declares its own final local, so there is no scoping issue in using the same name twice.

In destroyItem and instantiateItem the result of fragmentCache.get(position) is cast to WeakReference<Fragment>. The cast is unchecked and, judging by how it is used, redundant. The code reads fragmentCache as if it already holds WeakReference<Fragment>, probably a typed SparseArray or map, and I still need to confirm its declared element type before dropping the casts. If its declaration is raw or holds Object, dropping the casts would not compile. If it is typed, the cast only adds noise and an unchecked warning.

For the share item, menu.add(0, R.id.share, 0, …) uses zeros for groupId and order. Menu.NONE is defined as 0, so switching to the constant keeps the same values and states the intent. I could also have built the item from a menu resource, but that changes more than the readability goal calls for.

The sibling gallery activity gets the same kind of treatment. copyImageToPictures takes a boolean named image that actually selects the wallpaper filename, so isWallpaper is the honest name. The two-step computation that stores into ws and then copies into columnWidth collapses into one assignment, and the arithmetic described in the comment above it is unchanged. Neither edit affects this file, but they belong to the same pass. I should grep for any other references to captionManager or downloadsDir elsewhere; since the field is private there probably are none.

Nothing observable should change, so any test would be a regression guard rather than new coverage. It should check that the viewer pages still receive a non-null image cache after onCreate. It should check that the share item keeps id R.id.share with SHOW_AS_ACTION_ALWAYS. It should check that saving on pre- and post-FROYO code paths still targets Pictures/Example Studio. A clean compile with the casts gone is the main evidence that fragmentCache's type supports the simplification.